On a narrow phone screen, the last button on the pad screen's toolbar (the one that moves to the next toolbar) may be clipped or pushed past the screen edge. It should sit wholly on screen, so users can always reach it on small devices.

The pad screen test already clicks btn4, checks that the pages flipper shows child 1, and then clicks btn5 to switch toolbars. That click probably goes through even when the button sits partly or wholly outside the window. So the test passes whether or not a user could actually see and tap the button, and it cannot catch a layout that overflows on a small screen. I want the test to prove the button is reachable, not just that its click handler works. Whether the toolbar layout itself also needs adjusting for narrow widths still needs a look.

Robolectric's default screen is 320 dp wide, which is a narrow case worth pinning. Before clicking btn5, I read its position with getLocationOnScreen. I then assert three things: its left edge is at or past 0, its right edge (x plus width) is no further right than the decor view's width, and its width is greater than 0. The width check matters because a collapsed, zero-width view would otherwise pass the bounds test. A simple visibility flag would not catch a button that is only partly clipped, so I compare the actual bounds against the window.